The chat tests in ChatJobsTest carry "job" labels such as "E1" and "E2" in the class and method javadocs. These labels mean nothing to someone reading the test on its own, and they will drift out of date as work is reorganised. The comments should describe only the behaviour each test checks: sending and receiving text, sending a picture, recording and playing voice, and the chat detail's follow and clear-history flow.

Right now the class javadoc says "Chat (jobs E1-E2)". Each test's javadoc starts with "E1:" or "E2:". sendAndReceiveText, sendPicture and recordAndPlayVoice are tagged E1, and chatDetailFollowAndClearHistory is tagged E2. The rest of each comment already says what the test does: the text with a face queued for bob, the camera picture with request code 4 uploaded as im_app, the held record button, and dave's detail clearing the history. So the tags add nothing a reader can act on. They only tie the file to an outside job numbering that is not defined here.

I'll drop the tags and keep the descriptions. I'll capitalise the first word of each sentence so the comments still read cleanly. I won't rename the tests or regroup them by job, because the method names already state the behaviour, and any renaming belongs in a separate change. Test bodies, setup and teardown such as the IMManager stop stay as they are. Nothing runs differently, so no new test is needed, and the suite should pass unchanged. Other test files in the project probably use the same job-tag style, and those still need a look so the convention stays consistent.